In the BLE scan callback, the code decodes the beacon's two big-endian 16-bit values after the UUID into locals named myNum and myNum2, then passes them to the home activity's check-in. The names say nothing about what the values are, so readers have to work it out from the bytes. Rename them to say which is the major value and which is the minor value, without changing behaviour.

Once the scan record matches the expected prefix and marker, the callback builds each value from two bytes. Each byte is masked with 0xFF so it reads as 0–255, then the first is shifted left 8 and ORed with the second. The bytes at nbend and nbend+1 give the first value, which is the major. The bytes at nbend+2 and nbend+3 give the second, which is the minor. Scanning then stops and visitbeaconFoundCheckIn gets hexS and both numbers. The existing comment already says major and minor follow the UUID, but myNum and myNum2 don't carry that meaning on to the call.

I'll rename them beaconMajor and beaconMinor. That matches the comment and the order they go into visitbeaconFoundCheckIn. Adding a small holder type would be heavier than a local rename needs. Only the names change. The masking, byte offsets, scan stop and call stay the same, so nothing downstream is affected. This is part of a wider naming and cast cleanup in other files. A test could feed a known scan record and check that the check-in receives the expected major and minor, including bytes at 0xFF, which should come out as 255.